The form controller tests repeat the same two steps everywhere. One is pressing a form's upload button and reading the alert it shows. The other is checking that a valid form opens the attachment screen. Because each test copies these steps by hand, the checks have drifted. Some tests confirm that the form pane is hidden and count the attachment slots, while others only check that the upload pane appears. I want these interactions written once and used the same way by every form (B28, D01, P28). That keeps the tests short, and every success path then verifies the full outcome.

In each test, the controller tests call robot.clickOn with "#" plus the form prefix plus "FileUploadButton", then call closeAlert to get the error text. This pattern appears in the B28, D01 and P28 tests, in the date-validation test, and in the missing-folder test. The success path is also written out by hand each time: fill the form, click the button, assert that fileUploadPane is visible, and sometimes assert the form pane is hidden and check slots(robot). Only the B28 test does all of that. The D01 test skips the hidden-pane check. The date test only checks visibility, so it would not notice a wrong slot count or the form pane staying on screen.

I'll add two small private helpers next to the existing closeAlert and sections helpers. The first, press(robot, prefix), clicks the prefixed upload button and returns the alert text. It leaves filling to the caller because the error cases set up their fields differently: a partial map, a copy of D01_FORM with d01CaseNumberType set to null, or single-field year and date tweaks. The second, assertOpensAttachmentScreen(robot, prefix, values, count), fills the given values, clicks the button, and asserts three things: the upload pane is visible, the prefixed form pane is not visible, and the slot count equals count. Putting the fill inside this helper fits because every success path fills something just before pressing.

I considered going further and parameterizing the three form tests over prefix and form map. I'm not doing that. The expected section lists differ per form, and D01 has its own case-number-type check. Merging them would hide those differences and make it harder to tell which test failed.

Some details need care. In the P28 test, the full P28_FORM is filled first and then only p28AttachmentNumber is overridden to "3", so I still call fill with P28_FORM explicitly and pass the override map to the helper with count 3. In the date test, the form was filled from D01_FORM and then only year, month and day fields were adjusted. The attachment number probably still yields two slots, as it does in the D01 test, so I pass only the d01DateDay fix and expect 2. That check is new there, so I'll confirm it holds. In the missing-folder test, press returns FOLDER_MSG, and the test keeps its follow-up checks that no dialog pane remains and that b28Pane is still visible. The B28 test's later step clicks "XCZ állomány elkészítése" on the attachment screen. That is a different button, so it stays a direct click.

Nothing outside the test class needs to change for this. I'm tidying the service tests alongside it, moving their repeated .xcz entry and .atc assertions into their own produce helper, so both test classes read the same way.

After the change, every form's success path should prove the same things: the attachment screen is shown, the form pane is gone, and the slot count matches the attachment number entered. This now covers D01 and the date test as well. The error cases should still compare the exact alert text or the exact section list, unchanged from today. The only difference is that they obtain the text through the shared press helper.